BuildDetailNearItem and several other views and dialogs use support-annotation names like @af and @ag, which are unclear and don't match the real library annotations. They should use the real annotations (non-null, nullable and so on), so the code reads clearly, builds against the library and lint checks apply.

The two constructors of BuildDetailNearItem mark the Context parameter with @af and the AttributeSet parameter with @ag, imported from android.support.annotation. Those short names don't say what they mean. The same pattern shows up in VideoBuildItem, ScaleImageView, BaseDialog and its subclasses, and Utils. From how they are used, @af is on a required Context, and @ag is on an AttributeSet that can be absent. So I read them as NonNull and Nullable and switch the imports and annotations to those.

Behaviour stays the same. Both constructors still call super and then initView(context). Only the metadata changes, so the real work is making the mapping the same in every file. Other files map further names: @aq becomes StyleRes, @ak(b = 13) becomes RequiresApi(api = 13), @al becomes RequiresPermission, and @c becomes AnyRes. The project still needs a search for any leftover short-named imports, and the build and lint should pass cleanly. There is no runtime logic to test here.